When a thread's next page does not arrive, the recovery step appears twice: once in the success callback and again in the failure callback. This is a pure refactor to keep the one rule in one place so the two paths cannot drift. Behavior must stay the same.

Inside the callback's onResponse there is a recovery step for a next page that did not arrive, with a comment explaining it. The same block is copied into onFailure. It checks adapter.isLoading. If ThreadFragment.this.currentPage still equals the captured currentPage, it subtracts 10, then calls adapter.setLoaded() so the next scroll asks for that page again. Two copies of the same rule invite one being fixed and the other not, for example the shadowed currentPage comparison.

I'll move the block into a private method on the anonymous callback itself, not on the fragment. That way it still sees the captured local currentPage and the outer field through ThreadFragment.this without adding parameters. The comment moves onto the method as its doc. Both paths then call it. The guard, the comparison and the step of 10 stay as they are, so behavior is unchanged. A test should confirm that a failed or empty next page, on either path, rolls currentPage back by 10 exactly once and clears loading.